Several screen tests repeat the same two steps to catch the error dialog the app shows: wait until a dialog other than the loading one appears, then fish it out of the shown dialogs. The duplication is noisy and easy to let drift. The tests should fetch the error dialog through one shared step instead.

Right now mapTypesWithoutTheServerSaySo stops the stub server, opens MappeList, and calls StubServer.waitUntil for any shown dialog that is not a ProgressDialog. After restarting the server it casts the first such dialog to AlertDialog. The two forecast tests that check errors, in ForecastScreensTest, do the same wait and the same cast. I'll put both steps into one static helper in Screens that waits and then returns the dialog as an AlertDialog. The tests already import Screens statically, so they can call it by name.

In this test the wait currently sits inside the try, while the lookup happens after the finally. I'll keep the call inside the try so the server still restarts even if the wait fails. That means error has to be declared before the try and assigned inside it. After that, the existing checks stay where they are: no ProgressDialog is still showing, and the message equals "Error: " + C.COMMON_IOERROR. In ForecastScreensTest, the ProgressDialog and ShadowDialog imports are no longer used and can go.